Sales bill generation from the marketplace "Sale Orders" export fails when a line has a blank discount or shipping-charges cell, or when a value holds a comma inside quotes. When parsing fails, the error is only printed and the run goes on to list ready orders as if the file had been fully applied. Blank numeric cells should count as zero, quoted fields should parse correctly, and a real parse failure should stop the run instead of passing silently.

Today `SalesBillGenerationServiceImpl` splits each line on every plain comma. It passes no limit, so trailing empty fields are dropped and indexes such as `data[16]` may not exist. Any quoted value with a comma also shifts every later column. A blank discount goes straight into `new BigDecimal("")`, which throws. The catch block only calls `printStackTrace`, so `getDispatchedOrders` still queries ready lines after the file was applied only in part. There is a quieter bug too: `value` is not reset between the amount and shipping columns. A blank shipping cell therefore reuses the amount.

I'll keep the index-based `data[]` layout and not bring in a CSV library. I'll split on commas outside quotes, pass limit -1 so empty cells survive, and strip surrounding quotes while unescaping doubled quotes. Empty discount, amount and shipping become `BigDecimal.ZERO`. I'll reset `value` before each column, and rethrow from the catch so the transaction rolls back. `PoGenerationServiceImpl` builds discount the same way, so it needs the same empty check. For the test, I'll seed a row with blank discount and shipping ahead of the normal row, probably turned into CSV by the mock endpoint. It should pin that the blank row no longer aborts parsing and that the later row's values are still applied.